The app-open ad's dismiss and show-failure handlers extend an unclear base class, `com.google.android.material.datepicker.d_2`, through methods named `A()` and `B()`. The same base is used by the interstitial handler. It is hard to tell which ad events they answer. They should plainly handle the ad SDK's full-screen content events so the app-open flow is readable and behaves correctly.

Today `AppOpenDismissCallback` extends `d_2` and overrides `A()` and `B()`. By its contents, `A()` is the dismiss path. It clears `isShowing`, `ad` and `isLoaded` on `AppOpenAdManager`, calls `proceed()` on the `AdFinishHandler`, then calls `load(activity)`. `B()` is the failure path and only calls `proceed()`, guarded by a null check. Each call casts `callback` to `AdFinishHandler`, but the field already has that type, so the cast adds nothing. I want the class to extend the ads library's `FullScreenContentCallback`. Then `A()` becomes `onAdDismissedFullScreenContent` and `B()` becomes `onAdFailedToShowFullScreenContent(AdError)`. That ties each method to the event it really handles, which the bare `A`/`B` names can't show.

The bodies stay the same. The state must still be cleared before `load()`, because `load` returns early while `ad` is set and `isLoaded` is true. The failure path still leaves the manager state alone. `InterstitialDismissCallback` moves to the same base. The code that creates these callbacks probably needs to pass them to the SDK's full-screen callback setter, and that still needs a look. A test should check two things: dismissal resets the state and triggers a fresh load, and a show failure still calls `proceed()` when a callback exists.